In the live viewer, reconnecting after the camera drops leaves the controls out of step with what the viewer actually does. If sound was muted before the drop, the button shows the unmuted icon after reconnect, but the first press does the opposite of what it shows. The audio player threads from the old line also seem to keep running next to the new ones. A reconnect should start a clean line: unmuted, mic off, not recording, with only the new players alive. We also want a test that covers this, so the behaviour stays fixed.

The reconnect branch in ActivityCamViewer calls releaseResource, resets the mic and sound icons, and calls startResource. It never touches micEnabled, muteEnabled or videoRecordEnabled, and it leaves the record icon alone. So after a mute and a reconnect, the sound icon says "on" while muteEnabled is still true. The next press of the sound button flips muteEnabled to false and resumes playback, when the user expects it to mute. The cleanest fix is to reset the three flags right where the icons are reset, and to put the record icon back too. I prefer that to reading state back out of the icons, because then the flags stay the single source of truth and the new line starts from a known state.

The teardown path has slips of its own. The capture guard is inverted (it calls stop only when capture is not recording). The record timer branch nulls limitLiveTimer instead of limitRecordTimer. The record-limit task toggles the flag off the UI thread. VideoInfoDetector.stop leaves its pending tick posted, so a restart could run two tick chains. I probably need to fix those alongside, since a reconnect now goes through all of them. I still need to check exactly which of these leaves the old AudioPlay loops alive.

For the test, I want to watch AudioPlay's player loops directly rather than trust a flag. I can scan Thread.getAllStackTraces for frames whose class starts with AudioPlay's name plus "$" and whose method ends in "run". I take a snapshot before opening the viewer and subtract it, so leftovers from earlier tests don't count. Once audio is ready and the event text shows the p2p message, I expect exactly two new threads. "Playing" should mean both of those conditions at once, because the event text alone comes back before audio is ready.

The test then mutes, drops the camera on the server, clicks the reconnect button once it appears, and waits for playback again. It should pin two things. First, every player thread the old line started has ended within a short wait. Second, one press of the sound button leaves AudioPlay.getInstace() not playing, which proves the new line began unmuted. Muting before the drop is the important edge case, because it is exactly the state that used to survive the reconnect.